Several null-argument guards, in this adapter and in other classes, call a Kotlin runtime helper that the current Kotlin standard library probably no longer offers to callers, so the build is likely failing. The guards should keep throwing with the parameter's name, using a helper the library still supports.

Today `convert` in GameOrderItemAdapter checks `holder` and `item` for null, and the view-holder creation path checks `parent`. Each failing guard calls `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. That helper is probably not callable in the Kotlin stdlib version this project uses, so these call sites are likely what breaks the build. One other class imports `Intrinsics` from an unclear package `o.s.d`, and that import has to point at `kotlin.jvm.internal` too.

I am switching each guard to `Intrinsics.checkNotNullParameter(value, name)`. Because the guard only runs when the value is null, passing the variable or a literal null gives the same result: the call throws with the same parameter name as before. I keep `throw null` after each call, because javac cannot tell that the helper never returns and the method's control flow still needs it. The same replacement has to be made at every other guard across the project. A test should pass null for `holder`, `item` and `parent` and assert that the exception message names that parameter.